When the system recreates ResultApplyCertifyFragment, for example after process death or a configuration change, it uses the no-arg constructor. The swap rule detail and the certificate id are lost, so tapping the submit button crashes on a null detail. The fragment should get the detail and certificate id back after being recreated, and submit should not crash if the detail is still missing. The resource object can stay instance-only for now. This matters because users who return to the screen after backgrounding the app hit a crash.

Right now getInstance only sets mDetail, mCerid and mResource as fields on the new fragment. The doc comment already says a framework-rebuilt instance has all three null. The submit click handler then calls mDetail.getSwapRuleId() inside the swapStudyResult request, so a restored fragment throws a NullPointerException there.

The usual fix is to put the values into an arguments Bundle, since the framework keeps that across recreation. SwapRuleDetail can go in with putSerializable under the APPLY key, which means it has to be Serializable. I need to confirm that, and that APPLY and USER_CERID are keys the fragment can reach. The certificate id goes in as a plain string. I'll keep the direct field assignment in getInstance so the normal path doesn't change. In onCreateView, after ButterKnife.bind, I'll restore from getArguments() only when mDetail is null and arguments exist. mResource is an IResultBaseInfo interface and probably isn't serializable, so I'll leave it out and update the doc comment to say so. Any code using mResource still needs a look for null after restore.

I'll also add an early return in the submit click listener when mDetail is null. That covers fragments created some other way without arguments. The back button's cast to ReusltExchangeResultSelectActivity is a separate concern and I won't touch it. A test should recreate the fragment through its no-arg constructor with the saved arguments and check that mDetail and mCerid come back. It should also check that submit with no detail does nothing instead of crashing.